The base layout for the login screens still calls older helper names for loading the background image and building the pressable panel background. The shared utilities now use new names, and the new login and register panels already use them. The base layout should match so everything builds against one set of helpers.

Today AbstractLayout does one of two things for its background. When the flag is set it uses a faint translucent colour; otherwise it loads "drararo_res/login_bg.png" through ResourceLoader.getAssetDrawable. It gives contentLayout a white/0xffe7e7e7 state drawable from ToastUtil.createColorSelector. The new LoginPanel and RegisterPanel extend this class and call ResourceLoader.loadDrawable and ToastUtil.createButtonDrawable. PhoneBindView is being moved to loadDrawable in the same way, so the old names are on their way out.

The fix is a rename at two call sites and nothing else. Arguments, asset path, colours, layout params and the flag branch all stay as they are. Wrapping or aliasing the old names would keep two APIs alive for no gain. I still need to check that the remaining callers of getAssetDrawable and createColorSelector are updated, or the build breaks. A check should confirm that both panel variants still inflate and show the same background and pressed state as before.